When a downloaded shared index archive turns out not to be a zip, or its metadata JSON is malformed, registering the chunk fails with an unrelated runtime exception. Callers already handle IOException for bad archives, so both cases should surface as an IOException and be refused cleanly.

Right now UncompressedZipFileSystem.create hands the path straight to FileSystems.newFileSystem. When no provider recognises the file, for example when the download is still xz-packed rather than a zip, that call throws ProviderNotFoundException. This is an unchecked exception and not an IOException, so it slips past whatever IOException handling the chunk registration path has. I'll catch it in create and rethrow a ZipException naming the file. ZipException is a subclass of IOException, and it says more precisely what is wrong than a bare IOException would. I'm keeping the fix inside create so every caller gets it, instead of wrapping each call site.

The metadata reader has the same gap. json.decodeFromString throws SerializationException on truncated JSON, so I'll wrap that in an IOException that keeps the message and the cause. The test should download both a raw xz blob and an xz-packed zip whose metadata.json is cut off. In each case the download itself must succeed, and registerChunk must then throw IOException.